The delete-account screen no longer builds. Its view model still calls helpers and uses names that the shared components, navigation, stories and coroutine libraries have since renamed or made generic. It also no longer matches the screen's own view commands, navigation paths and dependency wiring, which now expect different shapes. The screen must compile again against the current APIs and behave exactly as before: it shows the confirmation dialog, deletes the account on confirm, offers retry or exit on error, opens stories and restarts the app afterwards. Nothing about the flow the user sees should change.

Today DeleteAccountViewModel is a public class. It takes a raw Coordinator and calls the free functions handleRetryAction, handleExitAction and handleDialogAction from the components data package. It calls commonActionProcessor.process and storiesInteractor.openStory. When it launches the deletion it passes the error callback as `exception`. It builds ShowError with errorUi and retry, ShowDialog with config, confirmAction and cancelAction, and ShowStory with story and onStoryFailed. Those names no longer match what they are passed to. DeleteAccountViewCommand now has ShowDialog(data, clickAction: (ClickData) -> Unit, dismissAction: (ClickData?) -> Unit) and ShowError(uiError, onActionClick: (String?) -> Unit). The router reads path.storyAction and path.onFailure. The Koin wiring passes deleteProfileInteractor and deleteAccountUiDataMapper by name.

The cause is plain API drift, so the fix is to bring the view model in line rather than to add adapters. Coordinator is now generic, and the dependency module already resolves it with named<DeleteAccountPath>(), so the constructor takes Coordinator<DeleteAccountPath>. Doing so also removes any chance of navigating with a path from another feature. The action-id helpers are now extensions on the id, handleActionId and handleSecondaryActionId. I map retry to the primary action and exit to the secondary one. That is probably the intended mapping, since the old dialog handler and the retry handler both correspond to the main button. I still need to check against ErrorUiMapper that the error's secondary button is the exit.

I make the class internal. DeleteAccountViewCommand is internal, and a public class cannot expose it through commandEvent. The path and mapper types it consumes are probably module-scoped too. Keeping a public facade with converters would be more code for no gain, because nothing outside the module should create this view model.

For edge cases, dismissAction can now come with a null ClickData, so onCancelClick must accept ClickData?. It never read the argument anyway. It still only navigates to Exit when stateFlow.value.isNeedRestartApp is false, so after a successful deletion dismissing the dialog does not leave the restart path. On the error side, onActionClick now gets a nullable String id, and the extension helpers have to ignore null and unknown ids rather than throw. In the story branch, the interactor call is now applyTagsAndPlaceholders. It must still run before coordinator.navigate(ShowStory), because the router starts the story right away via storiesStarter.startStory. A null action still navigates to RestartApp, and any other action goes to commonActionProcessor.processAction.

Several other pieces have to agree with this. The command class needs the ClickData import. The router uses the new callback field names. PresentationDependencies passes the renamed constructor arguments. The activity's router plugin uses PathDispatcher<DeleteAccountPath> and the DeleteAccountRouter interface. The comment in handleDialogClick still mentions handleDialogAction and should probably be reworded so it does not name a helper that is gone.

A view model test should pin down that onInit emits ShowDialog with the mapper's dialog data. Invoking clickAction with the primary id should trigger deletion, and invoking dismissAction with null should navigate to Exit only while restart is not required. On failure the test should check that ShowError carries the mapped UiError, that the primary id retries deletion and the secondary id navigates to Exit. For a Story action it should check that applyTagsAndPlaceholders is called before ShowStory and that the onFailure passed along reaches onStoryFailed.